The fragment that drives the order screen is called DairyAnimalFragment, but it manages product selection, search and order dialogs, not just dairy animals. That name sends anyone reading or extending the order flow to the wrong place. It should be renamed OrderFragment, and every helper that holds or casts to it should follow. Nothing the user sees should change.

DialogDismissClickListener holds a DairyAnimalFragment. In kind 0 it dismisses the fragment's product dialog, and in any other kind it dismisses the selection dialog. It reads DairyAnimalFragment.DEFAULT_VALUE into an unused local and null-checks the fragment with l_2.n before touching a dialog field. Because the field is read at click time, the dialog has to exist by the time of the click. The fragment is really the order screen, so I am renaming the class to OrderFragment. That also means updating the field type, the constructor parameter, the local, and the static DEFAULT_VALUE reference here.

I am leaving local variable names such as dairyAnimalFragment alone so the change stays a pure type rename with no behaviour drift. The other helpers need the same swap: DialogClickListener, SearchQueryListener, GridAdapterBinder, SearchClearRunnable, ProductListBinder, ProductLookupTask, OrderAnimalSync, FilterResultHandler and ProductSelectionUpdater. FilterResultHandler and ProductSelectionUpdater cast their invoke argument, so a missed cast would fail to compile rather than at runtime. The references that are not obvious still need checking, such as layout files, navigation graphs and reflection strings. A test should confirm that both dismiss kinds still close the correct dialog and that the order flow still opens.